In MessageRepository, the injected XmppListener is stored under the generic name `events`. That is easy to confuse with the repository's own UI events, which go out through emitUiEvent. The field should be named after the XMPP listener it holds, so readers can tell the connection state apart from UI events. Behaviour should stay the same.

MessageRepository takes an XmppListener in its constructor and keeps it as the private property `events`. After the chat loads, it calls `events.updateConnectionState(ConnectedState)` and then `emitUiEvent(ChatLoadedEvent)` right next to it. The `sessionState` getter casts `events` to XmppChatListener to expose its connectionState. Two different kinds of "event" sit side by side, and the bare name `events` hides that one of them is the XMPP connection listener. I am renaming the property to `xmppEvents` and leaving its type and behaviour alone.

Because the property is private, the rename only touches this file: the constructor parameter, the connection-state update after loading, and the `sessionState` getter. Constructor callers that pass the argument by name would break, so call sites that use a named `events =` argument still need a look. Extension functions in other files cannot reach a private property, so they are unaffected. No new test is needed beyond the existing ones still compiling and passing. A check that `sessionState` still reflects the listener's connectionState after ConnectedState is set would confirm nothing shifted.